The native ad's icon view loses its size when the layout gives it a fixed width or height: the size is replaced with wrap_content. A fixed size in the layout should be kept, and only an unset size should take the icon's own size, so icons render at the size the layout designer chose.

Right now, when the icon's `iconParams` has a positive `width` or `height`, that dimension is set to -2, which is wrap_content. The later block then writes that -2 back into `iconParams`. So a layout that pins the icon at a fixed size ends up with wrap_content instead. Only non-positive values (wrap_content, match_parent or 0) take `icon2.getWidth()`/`getHeight()`. The comment already says an unset size should take the icon's own size. What it never covers is leaving a fixed size alone. That is the bug: the check is reversed for the fixed case.

I use a three-way split per dimension. With no params, the value stays -2. A positive value is kept as is. Anything else falls back to `icon2`'s size, or 0 if `icon2` is null. A 0 still trips the `width != 0 && height != 0` guard, so nothing is applied in that case. Width and height are handled on their own, so a fixed width with an unset height should work. A test should pin down three cases: a fixed size stays unchanged, a wrap_content icon takes `icon2`'s dimensions, and a null `icon2` with unset params leaves the view untouched.